On the ECG measuring screen, pressing the measure button to stop still starts a fresh six-second countdown. A previous countdown is also never cancelled, and it keeps running after the screen closes. Stopping should halt the countdown, and only one countdown should ever run.

Right now the click listener on btn_measuring flips `measuring`, refreshes the button, and then calls `startCountDown(6)` no matter which way the state went. `startCountDown` assigns a new `Observable.intervalRange` subscription to `countDownSubscription` without disposing the old one. So a stop press begins a new countdown, and the earlier one keeps ticking. Both probably update the same countdown view and whatever finishes the measurement. Nothing disposes the subscription in `onDestroy` either, so ticks can reach a destroyed activity.

My fix is to start the countdown only when `measuring` becomes true, and to dispose the subscription when it becomes false. I'll also put a dispose at the top of `startCountDown`. That covers any other caller, and it means two quick clicks cannot leave two timers running. I'll dispose in `onDestroy` as well. If the subscription is null, the null-safe call does nothing.

I still need to check whether the completion handler resets `measuring`. A test should confirm three things: a start followed by a stop leaves no live subscription, a restart gives exactly one active countdown, and destroying the activity disposes it.